The hook object keeps its world coordinates in a field called `target2`. It is not a target; it is where the hook sits in the level. The name misleads anyone reading `Hook.update` or the map loader that builds hooks. The field's name should say what it actually holds.

In `Hook`, the `target2` vector is the hook's world-space location. `update` subtracts `tileMap.scrollX`/`scrollY` from it to get `screenPosition`. The map object loader creates it from the spawn coordinates, nudges `y`, and then resets `y` from the frame height so the hook hangs correctly. Nothing treats it as a destination, so "target" plus a number suggests movement that never happens. The same cleanup is going on elsewhere: `GenieActor.target4` is becoming `glideTarget`, and the `reloadAmmo` call sites are becoming `updateAnimationThrice`.

I'll rename the field to `position`. That matches the world-vs-screen pairing used with `screenPosition`, and I'm not adding an accessor, because the rest of the class uses plain package fields. Every reference has to change, including the several writes in the map loader, or the build breaks. Behaviour must stay exactly the same. A useful check is that a spawned hook's screen position still equals its world position minus the scroll after `update`.